The comments in DepartmentListFragment say the department list and its root member count come from the "book data source". That name is wrong and misleads anyone tracing where the data comes from. The comments should name the share-contacts source.

The class comment describes DepartmentListFragment as backed by the book data source. The comment above the root-level type 4 row says the member count is fetched from that same source at most once per fragment, stays -1 on error, and -1 means not loaded yet. The behaviour those comments describe is fine. Only the source name is off, which probably comes from older naming. Someone reading it would look for a "book" source that does not match how the data is actually reached. I'll keep the wording on the once-per-fragment fetch and the -1 semantics exactly as it is and change only the source name to share-contacts. No code changes, so there is nothing for a test to pin down.

Several other comments name sources loosely in the same way: the vote source, the cache source, the person source, the account source. In the other places they are being renamed to meeting-invite, frequent-users, group and app-badge to match their getters, such as getAppBadgeSource and getFrequentUsersSource. I still need to check which getter the department list's data and member count actually come from, so that "share-contacts" matches the code.